Several battle, inventory, mining and attributes screens are present in the app, but nothing routes to them. On the home screen, the mining, attack, attributes and inventory actions do nothing. In the battle screen, tapping an attack row does not open that attack's details, and choosing revenge on a defence row does not open the attack setup against the attacker. Users reach dead ends. These actions should open the matching screens, carrying whatever the target screen needs: the attack id, the participant to attack, the battle status, or the inventory category.

Our shared navigation helpers file has functions like navigateToFantasyLeaderboard, navigateToBattle and navigateToDefense. Each builds an Intent, puts extras keyed by IntentConstants, and starts the activity. There is no helper for attack, attack settings, attack details, battle status, inventory, category-wise inventory, mining or attributes. That is why HomeActivity falls through to `else -> {}` for those actions, and BattleActivity has a comment saying attack details and settings "have no screen". The activities for them exist, or are being added: AttackSettingsActivity reads SELECTED_PARTICIPANT, and CategoryWiseInventoryActivity reads CATEGORY_WISE_INVENTORY. So the missing piece is the launchers.

I'll add one helper per screen in the same style as the existing ones, grouped in a single block at the end. I'll use fully qualified class names there so this block needs no import changes. The extras are ATTACK_ID for an Int id, SELECTED_PARTICIPANT for a Participant, BATTLE_STATUS_DTO for the battle status, and CATEGORY_WISE_INVENTORY for the category. I'll pass the whole parcelable rather than splitting it into separate fields, because the receiving activities read the parcelable directly. The revenge path in BattleActivity only knows a target id. Instead of adding a second id-only overload, callers wrap the id as Participant(id = it). The downside is that fields like noOfActiveAttacks will be null, and AttackSettingsActivity probably treats that as 0 attackers. That case needs a check.

The callers change along with this. HomeActivity maps the four home actions to their helpers, while profile, events and feeds stay unhandled. BattleActivity guards the nullable attackId and targetId with let. Those constants need to exist in IntentConstants, and the activities need to be declared in the manifest; both still need a look. A test should check that each helper starts the right component and that the extra round-trips under the same key the receiver reads. It should also check that a null attackId or targetId starts nothing.